In the typing indicator's animation setup, the local animator names do not say which dot they belong to. The three dots' scale animators are named scaleX and scaleY, then scaleX1 and scaleY1, then scaleX2 and scaleY2. The first dot's pair has no number and the others are offset by one from the circle they drive. Anyone tuning the staggered animation has to check each ofFloat target to see which dot a name controls. The names should make the dot obvious at a glance. The animation's behaviour must stay exactly as it is now.

The method builds three AnimatorSets, one per dot, plus a fourth, animatorSet. Each set plays an X and a Y scale animator together, scaling from 1f to 1.6f and back to 1f. The second set has a 250 ms start delay and the third a 500 ms delay. The trouble is the naming. The pair for circle1 is scaleX/scaleY, the pair for circle2 is scaleX1/scaleY1, and the pair for circle3 is scaleX2/scaleY2. The suffixes run 0-based and implicit while the circles are 1-based, so "scaleX1" reads as if it belonged to circle1. That makes it easy to wire the wrong animator into the wrong set when changing delays or values.

I'll name each animator after its target: circle1ScaleX, circle1ScaleY, and so on through circle3. Then each name matches the view passed to ObjectAnimator.ofFloat. I considered pulling the repeated construction into a helper that takes a view and returns an AnimatorSet. That would remove the triplication, but it changes the structure, not just the names. The task here is readability with identical behaviour, so a pure rename keeps the review trivial. The animatorSet1..3 names already match their circles, so they stay. The related view holders in this batch get the same treatment for other unclear locals, for example sts becomes formattedText, fparams becomes flowParams, and tstamp becomes timeText.

Since these are method-local variables, nothing outside the method can refer to them. I only need every use inside the method updated: the playTogether calls take the renamed pairs. The property names, value ranges, start delays and the rest of the method stay as they are. No test is needed for the rename. Running the typing indicator once should show the three dots pulsing in the same staggered order.